The data-binding implementation classes in the databinding package, such as EquipLookViewImpl, AlarmListViewImpl and MessageListViewImpl, match variable ids and fire property-change notifications using bare integers like 53, 5, 4 and 82. Those numbers only hold for one particular ordering of the project's binding-id class. If a layout variable is added or renamed and the ids shift, these classes quietly route values to the wrong setter, or ignore them, with no compile error. I want every one of these classes to refer to binding ids by their symbolic names, so they stay correct whenever the id table changes.

Right now setVariable in EquipLookViewImpl is a chain of integer comparisons. For example, 53 means setChooseChanpinListener, 5 means setChooseProjectListener, 4 means setPageTitle, 82 means setTitleEvent and 68 means setSearchBean. Any id not in the chain sets variableSet to false. Each setter ORs its own bit into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same literal it matched on, and then requestRebind. So the literal does two jobs: it selects the setter, and it tells observers which property changed.

The trouble is that nothing ties those literals to the ids the project's BR class actually assigns. BR is generated from the whole set of bindable names, so adding one variable anywhere can renumber others. A stale 82 would then point at a different property. That field would stop updating, or the cast in the setter would throw on a mismatched type. The compiler cannot catch it, and the same literals are repeated in AlarmListViewImpl, MessageListViewImpl, MessageDetailViewImpl, ForgetPwdViewSecondImpl and probably more classes in the package.

The fix I want is to import com.dralavan.smarthome.BR and write BR.chooseChanpinListener, BR.pageTitle, BR.titleEvent and so on, both in the setVariable comparisons and in the notifyPropertyChanged calls. BR fields are compile-time constants, so the == comparisons keep their shape and cost. I considered a private table of constants inside each class, but that would just relocate the duplication and drift the same way. Referencing BR makes the id source of truth the same one the layouts and observers already use.

Some things deliberately stay as they are. The dirty-flag bits (0x1L up to 0x800L in EquipLookViewImpl) are per-class bookkeeping and not BR ids, so they keep their values. The mapping from each BR name to its setter must stay exactly as today's numbers imply, for instance 37 to chooseCompanyClass and 18 to chooseKehuClass. One slip would swap two ChooseTitleBean setters, and since they share a type nothing would fail loudly. In the observable-field change handlers of ForgetPwdViewSecondImpl, fieldId == 0 is really the "all properties" id, so it should become BR._all rather than stay a bare zero. The other classes' handlers still need a look for the same pattern.

Beyond EquipLookViewImpl, the same edit has to go into every Impl class that compares against or notifies with a literal id. MessageListViewImpl has a comment saying ids 4 and 82 must match the setters. That comment is exactly the coupling this removes, so it should be reworded or dropped. Every BR name I reference must exist as a declared layout variable, or the build fails. That failure is the behaviour I want in place of silent drift.

A test should call setVariable with each BR id on each binding class and check that it returns true and that the matching getter or field holds the value. It should also check that an unknown id returns false. For the notification side, a registered OnPropertyChangedCallback should receive the same BR id that was passed to setVariable. That pins setter selection and notification to the same symbolic id.